When a room's moderator clears all messages from the chat room's settings, the app confirms with "Messages cleared.", but going back to the room does not reliably show an empty conversation. Lines that were visible before, such as "Server restart on Friday" in the ADK Gamers chat, can still appear. The room should match what the moderator just did: after clearing and returning, no message lines should remain. Otherwise the moderator cannot tell whether the clear worked, and the room shows history that no longer exists.

The path is as follows. The moderator (tomas) opens the room from the messages tab, and the room is a ChatRoomChatActivity. The room's options menu has an entry whose intent opens ChatRoomInfoActivity. From there, a menu action asks for confirmation, clears the room and toasts "Messages cleared." The info screen is started on top of the room, so the room activity and its chat_message_list stay alive underneath. My guess is that the room keeps whatever it last rendered, or a local cache of the thread's messages. Nothing tells it that the messages are gone, so on back it still shows the old lines. I still need to confirm where the clear writes and whether the room ever rereads its thread when it regains focus.

One option is to recreate or fully reload the room every time it resumes. That is heavy, and it would refetch the room on every return from any screen. A narrower fix is better. The clear should drop the room's locally held messages, and the existing room should redraw from that state when it comes back, or when it is told the room was cleared. It is the same list view, not a new activity. The room already reacts to a load_chatroom_message event with showMessages(), so a refresh path exists to hook into. I have to make sure a stale sender lookup, or a late load event arriving after the clear, does not repopulate the list.

The test should follow the real user path and not call internals. It logs in as tomas, opens the room and waits for the known line. It opens the info screen through the room's own menu intent and triggers the clear, using menu item id 15, which is unclear as a number but is the id the info screen uses. It accepts the dialog and waits for the toast. Then it presses back and asserts that the same list view the room held has no text left. Waiting with idleUntil keeps the asynchronous clear and redraw from making the test flaky.